The DAParameters set only offers cryptically named accessors, d() for "nothing loaded yet" and a(name) for looking up a parameter. This makes every vehicle-setup screen hard to read and easy to misuse. The accessors should have descriptive names, used consistently across all fragments, with behaviour unchanged.

Today NewuiVSHeadOrientationBigFragment reads the PARAMETERS attribute as DAParameters. It returns early when d() is true, which the nearby comment describes as parameters not having loaded yet. It then fetches AHRS_ORIENTATION through a(...). Only the comments explain what d() and a() mean. The same pattern repeats in the head-orientation, battery, frame-class, fence, ESC calibration, tuning and antenna fragments. I want the names isEmpty() and getParameter(name), which say what the calls do. Wrapping the old calls in local helpers inside each fragment would leave the unclear API in place, so I'm renaming at the call sites to the descriptive accessors instead.

This is a rename only. The early return, the null check on the result, selectByParameter and the pager handling must stay exactly as they are. This file still dereferences parameters without a null guard, unlike VSHeadOrientationFragment, and I'm not changing that here. Every caller of d() and a() has to move in the same step, including fragments I haven't opened yet, and comments that mention d() need updating. A test should confirm that an empty set still leaves the pager untouched, and that a loaded set still selects AHRS_ORIENTATION.